The essay tests and the notes tests each keep their own private copy of the same helper, which reads a view's text by id. The duplicates can drift apart. The tests should read view text through one shared place that sits next to the other common test utilities.

EssayTest and NotesTest each declare a private static text(View, int). Both copies find a TextView by id and return its text as a String. The bodies are identical. TestSupport already collects shared test utilities: the stored kinds, the toast check and the wait for background work. A helper that reads a view's text belongs there too. Moving it into TestSupport as a package-private static method, with the same signature and body, means every call site keeps working through a static import, the same way toasted is already imported. I prefer this to a base test class, because TestSupport is a final utility class with a private constructor and the tests already use it in that style.

Once the method moves, EssayTest no longer needs its TextView import. NotesTest may still use View or TextView elsewhere, so those imports need a check there before I remove any. TestSupport needs View and TextView imports, and its class comment should mention view text. No behaviour changes. The existing essay and notes assertions should still pass, and that is the check.